The radio-options form binding exposes its overlay view and two text inputs under generic names (divider, inputFirst, inputSecond). Calling code refers to them as disabledOverlayView, etListDescription and etListTitle, so the names don't match and the code is harder to read. The binding should expose those names.

Right now RadioOptionsFormBinding has public fields divider, inputFirst and inputSecond. The private constructor assigns each one from the parameter of the same name. I only want to rename the public fields. The constructor parameters can keep their names, because callers never see them. The assignments have to keep the current positional mapping. The divider argument goes into disabledOverlayView, inputFirst into etListDescription, and inputSecond into etListTitle. The "first" input is the description and the "second" is the title, so I must be careful not to swap those two while renaming. inputLayoutFirst, inputLayoutSecond and hintText keep their names.

The same kind of renaming is happening in several sibling bindings, so this fits the pattern. I still need to check whether anything else in this class uses the old field names. Any caller using divider, inputFirst or inputSecond also has to move to the new names. A test should bind the layout and check two things: etListTitle is the view passed as inputSecond, and etListDescription is the view passed as inputFirst.